The language list click listeners are hard to read. Constructor parameters are named languageViewHolder and i, the switch goes through a needless local copy of the type, and the class comment points at an unclear c(). The code should read clearly, and its behaviour must not change.

CellClickListener holds a final type and a LanguageViewHolder. In onClick it copies this.type into a local i and switches on that. For case 0 it logs "Did tap chat language cell". The doc comment says the tapped index comes from c() at tap time, which tells a reader nothing. The sibling CheckBoxClickListener has the same shape, and the adapter and listener interface are being tidied along with it.

I am keeping this to naming. The constructor parameters become holder and type to match the fields. The switch reads this.type directly, since the field is final and a local copy adds nothing. The comment names getAdapterPosition() as the source of the index, because the point worth keeping is that the position is read at tap time, not bind time. The branching, the logging and the Intrinsics check stay untouched. CheckBoxClickListener gets the identical treatment so the two stay in step. Since nothing observable changes, existing tests that tap cells and checkboxes should still route type 0 to onChatLanguageSelected and other types to onLanguageSelected.